In the Wi-Fi settings launcher in SplashActivity, the intent is held in a local called `sys`, which reads like "system" and hides what it is. Rename it so the name says it is the settings intent, with no change in behaviour. This makes the branch that differs by API level easier to follow.

Today the method builds an Intent in a local named `sys`. Above GINGERBREAD_MR1 it uses Settings.ACTION_WIFI_SETTINGS. Otherwise it points a ComponentName at com.android.settings.WirelessSettings with ACTION_VIEW. It then calls startActivity, and any exception is swallowed. The name `sys` says nothing about which screen opens, so the reader has to work it out from the assignments in both branches. I'll rename it to `settings`, since both branches end up at a settings screen. The `comp` local already reads fine, so I leave it as it is.

This is a rename only. Every use lives inside the try block, so the declaration, both assignments, the setComponent and setAction calls, and the startActivity argument all change together. I have to check that no other `settings` local or field is shadowed there. The Settings class is capitalised, so it doesn't clash. Behaviour stays the same, so a test only needs to confirm the same intent is launched on each API path. The isFastClick helper is getting the same treatment, with `flag` becoming `fastClick`.